When a write is sent to a UFO Compact module and the frame never goes out, the UI still reports "Module.success". Users then believe settings reached the device when they did not. Success should be shown only when the frame was actually sent.

The send routine returns null in two different cases. One is the early failure path just above the sleep check. The other is the deliberate fire-and-forget case, where a count below 1 sends the frame but discards the answer. Because both give the caller the same null, the WRITE branch cannot tell them apart, so it always calls setActive(true) and shows the success message. I want a sent-but-not-read frame to return an empty byte array, which leaves null meaning only failure. The WRITE branch can then show the success message only when answer is not null. I am not adding a flag or a status type, because the return value already carries this meaning and the byte array stays the only signal.

The catch is that any caller which treats null as "nothing to parse" would now get a zero-length array instead. Every caller of this method still needs a look for indexing or length assumptions, and these are probably the read paths. I leave setActive(true) and the later synchronized block unconditional, so only the message changes. A test should pin down three things. A sleep below 1 returns a non-null empty array. A failed send returns null and shows no success message. A successful write still shows it.